Two booking behaviours need test coverage, and only test code changes. The first: when a customer pays with lurong (a balance) that exceeds the trip price, the pay request must deduct only the trip cost, not the whole balance. The second: after picking a date and two adults on the calendar, moving to another month must keep the chosen date's remaining-places figure and the traveller count as they were. Both are easy to break when someone changes the payment or calendar screens, and nothing currently catches a regression. The existing confirmation-flow test helper should keep working.

The test class has a helper, confirmation(). It opens CalendarPageActivity for trip 1 and package 101, presses plus twice, checks that the price reads "2560.00", then presses Tobuy and builds ConfirmationOrderActivity from the next started intent. The calendar test I want needs the state after the two plus clicks but before Tobuy. So I split the helper. A new twoAdultsToday() does the calendar setup and the price assertion and returns the calendar activity. confirmation() calls it and then continues as before. That beats copying the intent extras into a second place, and every existing caller of confirmation() and payment() behaves as it did.

For the lurong case I give user 1 a pay password of "135790" and a lurong balance of "3000". I also set "lurong" on the today record, which the fixture probably uses for the current user or calendar response. 3000 is more than the 2560 trip price. Through payment() I select pay_lr and then pay_wx, submit, wait for the password dialog (I detect it by its pwdedittext field), and type the password. Then I wait until the last request the backend received has action "pay". I assert its lurong_num is "2560.0". That pins the deduction to the trip cost. The expected string has one decimal place, not the two the price view shows, so I should check how the client formats that field before I trust the literal. Clicking pay_wx after pay_lr also tests that adding a second method does not reset the lurong amount to the full balance.

For the month test I press jia, which is probably next month, on the calendar from twoAdultsToday(). Switching month probably triggers a backend request, so I wait on WithBackend::requestsDone and idle the main looper so the UI updates settle. Then I assert that hkm still reads "剩余名额：15" and num still reads "2". The 15 comes from whatever the fixture seeds for today. I need to confirm that value, because if the fixture changes this test breaks for reasons unrelated to month switching.

Waiting on the last received request is fragile if other requests arrive after the pay call. Checking only the final entry is acceptable here because pay should be the last action the flow sends.